The map screen opens in the wrong place and shows no "current position" marker. The saved center is a "latitude-longitude" string such as "9.03-38.74", but the map treats the two parts the wrong way round. The map should center on the selected point and show one current-position marker there. Later location fixes should move that same marker rather than adding new ones.

Today the code splits selected_center on "-" and parses the second part into currentLat and the first into currentLng. The stored value is latitude first, and the GeoPoint built from it also takes latitude then longitude. So "9.03-38.74" ends up centered at roughly 38.74, 9.03, which is far from Addis Ababa. The fix is to read the parts in order: index 0 is latitude and index 1 is longitude. addCurrentPosition is an empty method, so currentOverlayItemArray never gets an item and there is no marker for where the user is.

I want addCurrentPosition to keep exactly one item in that list. The first call creates an OverlayItem at currentLat/currentLng with the current_position drawable. Later calls move that item by setting its GeoPoint's E6 coordinates. I mutate the item instead of clearing and re-adding it because the overlays are probably built over this list already, and mutating avoids duplicate markers on repeated fixes. The drawable lookup uses the deprecated getDrawable, which still works.

A test should check that the map centers at about 9030000/38740000 E6. It should also check that the list holds exactly one item at those coordinates.